When the contact chooser screen is recreated, for example after a screen rotation or after the process is restored, it ends up with duplicate search and contact-list fragments stacked in the same container. The restored ones also keep no listeners. The screen should recreate cleanly, with exactly one search fragment and one contact fragment, both wired to the activity, so that the list and search results behave after recreation.

Right now showFragments always builds a new ContactChooserSearchFragment and a new ContactChooserFragment. It adds both to R.id.fragment with the tags "tag_search" and "tag_choose", then commits. On recreation the FragmentManager has probably already restored the earlier instances under those same tags, so this adds a second pair on top of them. The old pair stays attached but no longer gets setOnSearchItemListener or setOnSelectItemListener, since those are only called on the new objects. The hide/show switching in showSearchFragment then probably acts only on the fields, which hold the new instances, so the restored copies stay visible underneath.

I'll look each fragment up with findFragmentByTag first, and only create, give arguments to, and add a fragment when that lookup returns null. The listener setters run either way, because listeners are not kept across recreation and a restored fragment needs the current activity. Re-adding the fragment, or replacing it, would throw away the restored state, so reuse is better. When both are found, the transaction is committed empty, which is harmless. A restored contact fragment keeps its original choice_mode argument. A test should recreate the activity and assert there is one fragment per tag and that selecting an item still reaches the activity.